When the five-level quote dialog on the commodity pay screen is dismissed and then reopened, its quotes often stop updating. Reopening should always resume live polling, without ever running two polling loops at once, so the dialog never shows stale prices.

Today the first show creates m5LevelQuotaFetcher and starts it with loop(500L).fetch(this). Every later show only calls setLoopPullEnable(true). Dismissing the dialog probably turns loop pull off. onRequestSuccess reschedules only while mLoopPullEnable is true, so once the fetch that was still pending completes, the loop has ended. Re-enabling afterwards has nothing left to continue, and the dialog freezes. It only keeps updating if it is reopened before that pending fetch completes. A failed request also ends the loop.

Always calling fetch on reopen is not an option. If a fetch is still in flight or posted to the Handler, that would start a second parallel loop and double the polling. So the fetcher needs to report whether a fetch is on its way. With that, the activity fetches only when the loop has really ended. The flag has to be set when fetch starts, follow mLoopPullEnable on success, and clear on failure. That way reopening after an error restarts the loop too. The same change belongs in ClosePositionActivity.

Tests should cover three cases. Reopening after the pending fetch has completed resumes polling. Reopening while a fetch is still posted keeps exactly one loop. Reopening after a failure restarts polling.